Several test classes each carry their own copy of the helper that simulates scrolling the "reslist" list to its end, and the copies have drifted apart. I want one shared version in the common test base so paging tests behave the same everywhere and are easier to maintain.

Right now DownloadsTest's private scrollToEnd finds "reslist" as a ListView and reads its mOnScrollListener through ReflectionHelpers. It reports an onScroll at the last position, then SCROLL_STATE_IDLE, then calls idle(). ResSectionTest has nearly the same copy without the idle(). QuestionBankTest's copy casts to AbsListView, probably because its list can be a grid. I am moving one protected version into AppHost. It casts to AbsListView so grids still work, and it ends with idle(). For DownloadsTest nothing changes in behaviour, so I delete its copy along with the now-unused AbsListView and ReflectionHelpers imports.

The open point is the classes whose copies did not idle. Their tests now run the looper once more after the scroll. I need to check that none of them asserts an intermediate state, such as the loading footer, before the looper runs. I also need to confirm that AppHost already imports ReflectionHelpers.

I am doing the same cleanup for the duplicated started-activity lookup, so ResAccountTest switches from its started helper to the shared opened one. The existing paging tests in all three classes should keep passing unchanged, and that is what pins the refactor down.